Calling the screen's event procedures through the generic procedure interface fails today. `dispatchEvent` and `dispatchGenericEvent` reject a normal component, component name, event name and argument array, and `process-exception` rejects a thrown exception. Each check expects the screen class itself in the first slot and shifts every other type by one position. These calls should succeed with the same arguments the underlying methods take, so events and error alerts work when invoked this way.

The match method in `GenderFrame` checks each argument's type before the procedure is applied and returns -786431, -786430 and so on to report the first position that fails. For case 13 (`process-exception`) it only accepts a `gender` instance, so passing an exception is refused. For case 14 (`dispatchEvent`) the first slot demands a `gender`, the second a `Component` and the fourth a `String`. For case 15 (`dispatchGenericEvent`) the checks are `gender`, `Component`, `String`, then anything. The receiver seems to have been counted as an argument, which pushes every expected type one slot to the right. The real signatures are a component, a name string, an event name or a notAlreadyHandled flag, and an `Object[]` of event arguments.

I will fix the checks so each position matches its method parameter. `process-exception` takes a `Throwable`. Case 14 takes a `Component`, a `String`, an unchanged third check, and an `Object[]`. Case 15 takes a `Component`, a `String`, any value for the flag, and an `Object[]`. The flag has to stay unchecked because callers may pass a `Boolean` or other value. Checking the `Object[]` here reports a bad array early instead of leaving the cast in apply4 to fail later. The `people$frame` class has the same shifted checks and needs the identical correction. Tests should call `dispatchEvent.applyN` on both screens and expect a Boolean back. They should check that `dispatchGenericEvent` passes `Boolean.FALSE` through to a registered `any$Image$Click` handler. They should also check that `process$Mnexception.apply1` with an exception raises the runtime-error alert.